Dragging an edge-trigger icon hands the trigger's onAddView callback a bare integer index, 0 for the control center and 1 for notifications. Every listener has to know what those numbers mean. The callback should say which panel to open in a named, typed way.

Today DragTouchListener checks for a drag past the touch slop, once per gesture. When that happens it sets trigger.active and invokes the trigger's onAddView Function1 with the icon's int index. The meaning of 0 and 1 lives only in the class comment, so whatever receives that value has to map raw numbers to panels. Nothing catches a mismatch. I want a small enum in the control package with CONTROL_CENTER and NOTIFICATION declared in icon order. I can then pass ShowAction.values()[index], which keeps the index field and the touch logic exactly as they are. Putting the mapping here means the listener translates position into meaning once. Each consumer doing its own translation would be worse.

The edge case is order: the enum constants must stay in icon order. An index outside the enum's range now throws, where before it would simply have passed through. The onAddView receivers probably switch on the int and need a look so they handle ShowAction instead. The Function1 is raw, so the compiler won't flag them. A test should check that dragging icon 0 delivers CONTROL_CENTER and icon 1 delivers NOTIFICATION, still once per gesture.